In the review screen, every time the filter bottom sheet closes, another paging collection of reviews starts while the earlier ones keep running. Closing the sheet several times stacks collectors on the same list. Stale pages can then overwrite the current filter's results, and the screen does wasted work. Only one collection, the one for the latest filter, should stay active.

Right now `collectReviews()` calls `lifecycleScope.launch` and discards what it returns. The bottom sheet's dismiss callback copies `personalColor` into `filter` and then calls `collectReviews()` whether or not the selection changed, and the comment there says so: it "starts a new paging collection". Each call leaves the earlier coroutine alive until the lifecycle ends. So several flows can feed the adapter at once, and an older filter's data may land after the newer one. Making the dismiss callback compare selections would not fix this, because a genuine change still leaves the old collector running.

I'll keep a `Job?` field on the fragment. `collectReviews()` cancels any existing job before it launches and stores the new one. Cancelling on the first call, when the field is null, is a no-op. The `hasFilter` binding update stays inside the launch. I'll also reword the dismiss comment to say the collection is replaced, not just started. A test should open and close the sheet several times and check that only the last filter's results reach the adapter. It should also check that the earlier job is cancelled.